When a practice report is submitted and an upload step fails, the screen gets stuck. This happens when fetching the upload token fails, when the network is down, or when Qiniu rejects an image or the video. The progress dialog stays up, the submit button stays locked, and a failed image URL can be recorded as if it had succeeded. Resubmitting after a failure or a cancel can start mid-list or carry over stale URLs. Separately, picking a single image adds it to the old selection instead of replacing it. Failures should dismiss the dialog, show a short message, and allow a clean retry.

The submit handler sends message 101 to show the progress dialog and then calls caiChengGetImGToken. That starts a chain: a token request, then one image upload at a time through MyUpCompletionHandler1, then the video through MyUpCompletionHandler2, then the report post. The chain only moves forward on the success path. If the token response code is not the expected one, nothing happens. If the request errors, nothing overrides onError. If the network check fails, nothing happens at all. In each of those cases operateLimitFlag stays set and the dialog never goes away. The Qiniu completion handlers also never look at info.isOK(), so a failed image still builds a CDN URL from the key and adds it to qnpath.

I want one small helper, stopSubmit(msg). It clears operateLimitFlag, sends 102 to hide the dialog, and shows a toast. Every dead end in the chain calls it: the else branch on a bad code, an onError override in both token requests, the missing-network branch ("请检查网路"), and a failed image upload. A failed video upload also dismisses dlg first, since the video path has its own progress dialog. I prefer one helper over copying three lines into eight places. It also keeps the messages consistent.

Retrying exposes state problems. index and qnpath live in fields and are never reset when submit starts. A second attempt after a failure would resume from a later image or post duplicate or stale URLs. So I reset index to 0 and clear qnpath right before starting the chain. The cancel branch in the video handler returns early but leaves isCancelToQiNiu true and the submit lock held. It needs to clear both so the next submit is not treated as cancelled. I am not certain how the cancel path dismisses its dialog. That still needs a look, so I only reset the flags there.

The image picker result only cleared fileList and paths1 when more than one image came back. The picker returns the full current selection, so a single-item result was appended to the old list and duplicated entries. Clearing unconditionally matches what the picker returns.

Tests should cover these cases:
- A token request failure, a non-success code, and no network each leave the dialog hidden and submit usable.
- An image upload where isOK() is false stops the chain without adding to qnpath.
- A retry after a failure starts from the first image with an empty qnpath.
- Submitting after a cancel proceeds normally.
- Choosing one image from the picker replaces the previous selection.